The update prompts in MainActivity choose the AskUpdate dialog mode with bare integers 1 through 6 for the media app, the launcher and the firmware, each either forced or deferrable. Nothing in the code says what each number means, so mixing up a forced and a deferrable prompt is easy. The mode choice should read clearly and stay tied to what AskUpdate itself defines. User-visible behaviour must not change.

Today the three update checks in MainActivity each choose an AskUpdate mode from the updater's isForcedUpdate(). The media app check passes 2 or 1, the launcher check 4 or 3, and the firmware check 6 or 5. These literals only work because they happen to match whatever AskUpdate branches on, and a reader cannot tell forced from delayed without opening that class. I want named mode constants on AskUpdate, one per updatable thing for both forced and delayed, used at every call site. The values have to stay exactly as they are so that behaviour does not change. This matches the wider cleanup where TitleController stops switching on raw EnvCheck and Updater result codes.

The constants belong on AskUpdate rather than MainActivity because AskUpdate is the class that interprets them. I still need to check that AskUpdate's own handling compares against the same constants and not its own literals. A simple test should confirm that each constant has its current value and that a forced update on each path still opens the forced dialog.